Requests reaching the message handler should only be processed when they carry the matching scode. Today a request with no data, or an empty bundle, goes ahead unchecked. A request whose check fails with an exception can also still reach the action handling. Both should be rejected.

Right now `handleMessage` reads `message.getData()` and `replyTo`, but it only compares the scode when the bundle is non-null and non-empty. A message with no bundle, or an empty one, skips the comparison entirely and falls through to the next try block, where the actual work happens. The catch path has a similar gap. It logs through `Logger.error` and returns in one branch, but otherwise it appears to let execution continue after an exception in the check.

I want the comparison to always run. So I am dropping the bundle guard and treating a missing bundle as a null code. That null then fails the same comparison that an absent or wrong "c" value fails, and I don't need a separate rejection branch. The lazy load of `apsManager.scode` through `Strings.digest(CacheManager.loadKey(...))` stays where it is. In the catch I add an unconditional return, so any exception rejects the request. Tests should send a null bundle, an empty bundle, a wrong code, and a throwing key load, and confirm that none of them reach the action handling, while a correct code still does.